Calling a rule function or setting a variable from Java fails when the boxed value's type is not exactly the declared primitive. Passing an Integer for a long or double parameter throws a ClassCastException, and so does a Long for a double. Passing a Character to a numeric variable fails the same way. Callers should not have to pre-box values to the exact wrapper. Narrower numbers should widen to the declared type, and a char should become its numeric code.

In Engine, when a non-array primitive is converted into a runtime value, each branch casts the boxed object to one exact wrapper. INT casts to Integer, DOUBLE to Double, LONG to Long, SHORT to Short and FLOAT to Float, and each then wraps the result in the matching IntValue, DoubleValue and so on. The existing comment admits that an Integer passed for a long fails with a ClassCastException. Java callers naturally pass an int literal like 5 or 7 to long or double functions, so ordinary calls break.

I'll cast to Number in those branches and use the matching accessor (intValue, doubleValue, longValue, shortValue, floatValue). Number already covers every boxed numeric type, so this is simpler than a separate branch per source wrapper. Character is not a Number, so before the branches I turn a Character into an Integer of its code unless the target is CHAR. That way 'x' stored into an int gives 120. The CHAR, BYTE and BOOLEAN branches keep their current casts. Narrowing, such as a Long into an int, will now truncate silently rather than throw. That is acceptable here, but worth keeping in mind.

Other parts have to change too. RuleSession.setVariable passes vtype, the type of the value, where it should pass the variable's own type vtyp, or a double variable would still be handed an int. The retry over ambiguous primitive/wrapper arguments also has to enumerate every combination, including (int,Integer). Tests should check that an int widens to long and double, that a long widens to double, that a char becomes its code in an int variable, and that a mixed int/Integer signature resolves.